In the account info screen, two private methods have names that do not match what they do. initTitleStyle actually loads and displays the stored user's details, and loadLayoutByName actually builds the gender-choice dialog. These misleading names make the activity's startup order and the gender flow hard to follow. Rename them to describe their real behaviour, without changing what the screen does.

Right now onCreate sets up config, server and dialog, then calls initTitleStyle and loadLayoutByName. initTitleStyle fetches the VipUser through config.a and fills the screen with that user's info. It has nothing to do with title styling. loadLayoutByName inflates choice_gender_dialog into a new Dialog styled tip_dialog_update and assigns it to choiceDialog. The gender branch further down calls loadLayoutByName again, right before showGenderDialog, when that dialog has to be built first. The Chinese comments already say "show user info" and "load layout", and the second one is too vague. So I'll name the methods showUserInfo and createGenderDialog, and update that comment to say it creates the gender-selection dialog.

Both methods are private, so the call sites are the onCreate pair and the one in the gender branch. I'll update all of them. The Javadoc on onCreate mentions initTitleStyle by name in its ordering note, so it has to say showUserInfo instead. Call order and bodies stay the same, so behaviour doesn't change. There's no logic to test. A compile plus a quick manual check that user info and the gender dialog still appear is enough.